The comment dialogs (highlighting a question comment, pinning, unpinning, deleting, accepting a reply) still call the old dialog helper from `app.analytics`. That helper has been replaced by the one in `app.tracking`. Every caller in the comment code should move to the current helper, and the dialogs should keep their centered title and content and their confirm and cancel behaviour.

In `BaseCommentAdapter`, the highlight/unhighlight path builds a title that is "加精提问评论" or "取消精选提问评论" depending on `isChoiceness`. It then calls `DialogHelper.showDialog` with the context, title, content, "确定" and "取消", a `HighlightCommentAction`, and `extraConfig = DialogHelper.Config(centerTitle = true, centerContent = true)`. The helper now lives in `app.tracking` and exposes `buildAlertDialog`, whose config parameter is `config` of type `DialogConfig` with fields `titleCentered` and `contentCentered`. So the fix is an import swap plus renaming the call and its named arguments. The positional arguments and the action object stay as they are.

I'm doing this as a straight rename rather than adding an adapter to the old API. The same pattern is being applied in `PinCommentResultHandler`, `ReplyOptionListener` and `ReplyOptionSwitchListener`, and every call site in the comment package has to move together or the build fails. I still need to check that `buildAlertDialog` actually shows the dialog and doesn't just return a builder. A quick manual check should confirm the title and content stay centered and that confirming still triggers the action.